The SortedSet range methods on cq1 (headSet, subSet, tailSet) take parameters named obj and obj2. These names say nothing about which bound each argument is. Rename them to match the SortedSet contract so readers can tell the lower bound from the upper bound at a glance. Behaviour must not change.

Today cq1 wraps a SortedSet held in this.a along with a predicate in this.b. Each range method delegates to the wrapped set and wraps the result in a new cq1 with the same predicate, so the view stays filtered. The only problem is readability. In subSet, obj and obj2 hide which argument is the inclusive lower bound and which is the exclusive upper bound. In headSet and tailSet, obj hides whether it is a lower or upper bound. I'll use the java.util.SortedSet names: toElement for headSet, fromElement and toElement for subSet, and fromElement for tailSet. That keeps the code consistent with the interface docs, and it matches the naming cleanup happening elsewhere, such as element, index and array in cs1.

This is a pure rename. Argument order and delegation stay exactly as they are, and so does passing this.b into each new cq1. No callers need to change because Java parameter names are not part of the call site. No new tests are needed beyond the existing ones. If any test exists, it should still confirm that each range view returns a cq1 that filters with the same predicate.